The work-detail list fragment no longer fits the shared refreshable-list base and list-view contract. Its overrides use names that do not match, and it relies on calls with unclear one-letter names to read its arguments and configure the refresh layout. It should build again and read with plain library and framework names. It should keep behaving as it does now: tab type from the "type" argument, no load-more, and rows appended as they arrive.

Today `initView` reads the tab index with `k().getInt("type")` and turns off load-more with `mRefreshLayout.s(false)`. The fragment also overrides `onDataLoaded(List)` and `setupAdapter(List<com.alibaba.android.vlayout.b_2.a_2>)`. These names are unclear and no longer line up with the rest of the code. `BaseRefreshFragment` now declares `addAdapters(List<DelegateAdapter.Adapter>)`, and the list-view contract declares `showData(List)`. The old methods therefore override nothing, and `@Override` will fail. `YhFragment` is being moved to the same names, so I follow that pattern rather than keep local aliases or casts.

I use `getArguments()` for the fragment arguments and `setEnableLoadMore(false)` on the SmartRefreshLayout. I rename the two overrides and import `DelegateAdapter`. The body of `addAdapters` stays as it is: one `BallItemAdapter` with type 1 and the shared `items` list. `showData` still appends to `items` and notifies the adapter. The comment that says the adapter is assigned only in the setup method needs the new name too.

The base class calls `addAdapters` in `onCreateView` before its first `refreshData`/`loadData`. That should keep `adapter` non-null when data arrives, but the presenter's timing still needs a look. Tests should pin down four things: `tabType` comes from the "type" argument, load-more is disabled, `showData` appends and notifies, and `addAdapters` registers exactly one type-1 adapter backed by `items`.